The list-item type used by the scheduled-posts screen is named FeedListItem2. The name says nothing about what the type represents and reads like a leftover copy. It should be renamed to describe the scheduled-posts list it actually models. All the adapters for that screen should then refer to it by the new name, so the code is easier to read and search. Behaviour must not change.

The scheduled-posts adapters are all parameterized on FeedListItem2 and dispatch on its nested variants. AliasSenderAdapter handles AliasPicker, EmptyStateAdapter handles Empty2, TapToCreateAdapter handles CreateNew, BelreVanAdapter handles FeedEvent, and TextItemAdapter handles MonthSeparator. The type itself lives in feed.state. Its only job is to describe rows of the scheduled-posts list, so I am renaming it to ScheduledPostsListItem. This is a pure rename. Each adapter's import, its generic argument to BaseDiffAdapter or SeparatorItemAdapter, its instanceof checks and its casts move to the new name, and no logic changes.

In AliasSenderAdapter, isForViewType still decides from items.get(position) rather than the item argument. bind still reads the sender from chooseAliasState.getSelectedAlias() instead of the list item. I leave both as they are. The nested names, including the odd Empty2, stay untouched so the rename stays mechanical. Renaming them would be a separate step.

Beyond these adapters, the type's declaration and every producer of these items need the same rename, probably the scheduled-posts view model or state mapper. Any tests that build these items need it too, and I still need to search for those. There are no new edge cases, since the dispatch conditions are identical. The project compiling is the main check. An adapter test that binds one item of each variant and confirms each lands in the right adapter would cover it.